Share results are reported through several differently named ShareReporter calls, depending on the entry point. QQ uses one pair, WeChat another, and link copying has its own call. Every share outcome should go through one consistent success/failure report, so listeners see the same signal whichever channel was used.

Right now QQShareActivity calls ShareReporter.reportShareFailure on both error and cancel, and reportShareSuccess on completion. WXEntryActivity uses onShareSucceeded and onShareFailed. ShareDialog calls reportLinkCopied when a link is copied. That gives five entry points for what is really a success or failure broadcast. Whatever listens for share outcomes has to depend on how each of these maps internally, which still needs a check in ShareReporter. I'm collapsing all of them into two calls, sendShareSuccessBroadcast and sendShareFailedBroadcast. Cancel stays counted as failure, as it is today. Link copying counts as success. The existing toast conditions and the finish ordering stay untouched. In particular, the success broadcast still fires before finishAfterShare.

The old ShareReporter methods need removing or redirecting, and every caller needs updating. ShareDialog also moves to R.string and R.drawable references. A test should check that each QQ and WeChat callback, and the copy-link action, emits exactly one broadcast of the right kind. It should also check that WeChat auth responses never emit success.